The four string-reversal helpers in MixedUtilities (reverseA, reverseB, reverseC and reverseD) each build the reversed string twice. The second copy is never stored or used, so every call allocates a throwaway StringBuilder and String, and anyone reading the code has to stop and work out whether the repeat matters. I want each helper to reverse its input once and return that result. Behaviour must stay exactly the same: surrogate pairs keep their order and a null argument still throws. This should be a plain cleanup with nothing visible to callers.

Each of reverseA, reverseB, reverseC and reverseD stores new StringBuilder(s).reverse().toString() in r. Then it evaluates the same expression again as a bare statement and returns r. The second evaluation has no side effects that reach the caller, because it works on a fresh builder and throws the result away. It only costs an allocation and a copy. It may also suggest to a reader that the second call matters, for example as a check or for some ordering reason, when it does not.

My fix is to delete the repeated statement in all four methods and keep the rest as is. I could go further and return the expression directly, or have three of the helpers delegate to one of them. Both would reshape more than the cleanup needs. Keeping the local r leaves each method readable on its own line and keeps this change easy to review. Folding the duplicates into a shared helper is probably worth a separate look, because the file also has several near-identical palindrome and sum methods, such as isPalinB, isPalinD and checkPalinC, which I am leaving alone here.

On edge cases, a null s still throws, and it throws from the first construction as it did before. The doc comment says a null s throws, so that contract holds. The empty string still reverses to empty. Surrogate pairs are still handled by StringBuilder.reverse, which keeps them in order, as the comment states. No other methods in the file call into these in a way that depends on the removed line, and the lines around them do not change.

For tests, I want each of the four methods checked against a few inputs: an ordinary ASCII string, the empty string, a string with a supplementary character so the surrogate pair comes back intact, and null, expecting a NullPointerException. Running the same assertions across all four keeps them in step and shows that the cleanup leaves behaviour unchanged.